The blueprint's block count and palette size are exposed as "block threshold" and "double block". Neither name matches what the value holds, so readers of the paste and palette code keep misreading them. Give both values names that say what they count, with no change in behaviour.

Today the paster passes getBlockThreshold() to ProgressManager.showProgress as the total for the progress display. readBlocks sizes its palette array from getDoubleBlock() + 2. SchematicPlacement fills blockThreshold from the 0xF7 record and from rec[0]. It fills doubleBlock from the 0xFD record, which its own comment calls the number of distinct block variants, and the exporter sets it from numberOfBlockStates. So one value is the total block count and the other is the palette variant count. I rename them on the Blueprint interface (getters and setters) and on SchematicPlacement's fields and accessors, to blockCount and variantCount.

Every caller has to follow: the paster, the two ProgressManager tooltips, StructureDetailPanel's tooltip and SchematicExporter. Other Blueprint implementations or callers may exist, so I still need to search the project for them. The serialized map keys "blk" and "dbl" stay as they are, so saved data still loads. The + 2 palette padding is untouched. A test should check that a saved placement round-trips through the map with both counts intact.